The change-password screen's view setup casts every `findViewById` result to `TextView` or `Button`, even though the lookup already returns the needed type. The casts are noise, and the build tooling probably flags them as redundant. Please tidy up `onCreateView` in `ChangePasswordFragment` so these lookups read cleanly, with no change to how the screen behaves.

In `onCreateView` I inflate `fragment_change_password` and look up the two password fields, the two hint labels, the change-password button and the back button. Each lookup has an explicit `(TextView)` or `(Button)` cast. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable it is assigned to. That makes these casts pure clutter, and lint probably reports them. The fix is to drop the casts and keep the declared types exactly as they are, so inference fills them in.

I'm deliberately not switching to view binding or widening the variables to `View`. Either would spread into the text watchers and click listeners that use these variables, and this is only a cleanup. The runtime behaviour stays the same: an unchecked generic cast still fails if the layout ever holds the wrong widget type, just as the explicit cast does. The progress dialog setup and the listeners don't change. If the project's compile SDK were older than the generic signature, this wouldn't compile, so it's worth checking that. No new test is really needed. A smoke check that the screen still inflates and that both buttons respond should be enough.